The coupon click listeners each look up the locally stored coupon list in their own way. They call an unclear accessor such as `a_2.c()`, or a separate `ExpiringCoupons` class, and they match coupons on mismatched getters (`getSeq`, `getId`). Tapping a brand coupon should reliably find the stored copy by its coupon sequence number and open its detail screen. Otherwise it should fall back to the web URL.

Right now this brand-coupon listener gets the stored coupons from `a_2.c()`. It compares `getSeq()` on each stored entry against the tapped entry in `brandInfo.getEntries()`. On a match it passes that Parcelable as "couponInfo". With no match the index stays at the 999 sentinel, and it builds "web_url" from `getWebUrl()` plus the device id. The sibling listeners do the same job with different calls: one compares `getId()`, another reads from `ExpiringCoupons.getCouponList()`. Because of that, the matching key probably differs from screen to screen.

I'm moving everything onto the `Coupon` model's field-named accessors: `getCouponSeq`, `getCouponTitle`, `getUrl`. The storage accessor gets renamed to `loadAllCoupons`. I'm changing the callers together rather than keeping aliases, so no mixed naming survives. The 999 sentinel and the null check on the list stay as they are. One thing still needs a look: whether a stored coupon could ever land at index 999. A test should check three things: a stored coupon with the same sequence number yields "couponInfo", an unknown one yields "web_url" with "&device_id=" appended, and a null list falls back to the URL.